Several adapters and dialogs cast the result of findViewById to View when the target field is already a View. The cast is redundant and draws lint warnings. It should go, so the view-binding code is cleaner and the warnings stop, with no change in behavior.

In PlansMealAdapter's view holder, name_lay, time_lay, desc_lay and drag_item are each assigned through an explicit cast to View on the result of mView.findViewById. findViewById already returns a View, and with the generic signature on newer SDKs the type is inferred anyway, so the cast does nothing. The casts to TextView, AppCompatImageView and SwipeLayout are real downcasts on the older signature. I leave those alone and only drop the casts that target View itself.

The same pattern appears in PlansMealsItemsAdapter, OffersAdapter, ProductsAdapter, ClassAlertDialog and AlertDialog, where dialog.findViewById is also cast to View. I clean those up together. No runtime behavior changes, because the assigned types are identical. A successful build and an unchanged lint baseline minus the redundant-cast warnings are the check. Beyond a quick inflate of each holder, there is nothing to test.